The ReportsLocal factory for DataSourceModule, and its sibling factories, should look like the other instance-module provider factories in the project. Each should call the module directly inside get(), with no public static helper. Uniform factories are easier to read and to keep in step across modules.

Right now DataSourceModule_ProvideReportsLocalFactory.get() delegates to a public static provideReportsLocal(DataSourceModule, LocalCreator). That helper wraps instance.provideReportsLocal(localCreator) in Preconditions.checkNotNullFromProvides. I want get() to make that call itself, module.provideReportsLocal(localCreatorProvider.get()), still wrapped in the same null check, and the static helper goes away. I also drop the stray blank line between the two fields. The constructor and create() stay as they are. The same reshaping applies to the item, address-cache, command, session, what's-new, geofence and migration factories, so the whole set stays consistent.

The risk is callers of the static method. Removing it breaks any component or test that calls DataSourceModule_ProvideReportsLocalFactory.provideReportsLocal directly. I still need to search the project for those uses and point them at get() or create(). A test should check that get() returns what the module hands back and still throws when the module returns null.